When the record list in RecordFragment finishes loading, the success callback only hides the loading layout inline. The success handling should go through the app's shared result-dispatch path, so this screen reacts to a successful load the same way other screens do and does not keep its own one-off logic.

Right now the success lambda of the ResultObserver in RecordFragment sets binding.loadingLayout.visibility to View.GONE and does nothing else with the result. The error-side lambda just above it is empty. Hiding the loader in place means any further success handling, such as binding the returned records, would have to be written here by hand. It would also drift from how the other screens handle results. I'm sending the result to ResultDispatcher2, built with this@RecordFragment and the value 8, and calling onSuccess(it).

The meaning of 8 is unclear from this code. It is probably a screen or request identifier that the dispatcher switches on. I still need to confirm in ResultDispatcher2 that this branch hides loadingLayout, because otherwise the loader would stay visible after a successful load. I also need to check that the branch tolerates a null or empty result. The dispatcher reaches back into RecordFragment, so the fragment probably needs to expose whatever that branch touches. A test should pin down that after a successful RecordListRequest the loading layout is gone and the data is applied.